In WorldManager, the field holding the mob spawn spot marker is named `mob_Spot_Tag2`, but there is no matching `mob_Spot_Tag`. The "2" suffix makes it look like one of several variants, which misleads readers. Rename it to the plain name so it matches its neighbours.

The private field mob_Spot_Tag2 holds the marker "name=\"Spot". It is used in the emitter/key dispatch chain, where a key containing it, on a non-client, is split on "#" and then "_" to get the NPC id and type. All the neighbouring tag fields (primus_Tag, rack_Tag, eau_Tag) use the plain "_Tag" suffix. The trailing "2" implies a first variant that probably no longer exists. I want to rename it to mob_Spot_Tag and leave its value unchanged.

This is a pure rename. The string value and the `key.contains(...) && !isClient` check stay the same, so matching is unaffected. The field is private, so the only other place to update should be its use in the else-if branch. I'll still search the file for any other reference and for a clash with an existing mob_Spot_Tag. No behaviour test is needed beyond a successful compile and the existing spot spawning still working.